When a view id is missing from the delete-confirmation dialog's layout, the failure surfaces later as a vague null crash far from the cause. Lookups of the message view and the confirm and cancel buttons should fail at once, naming the missing view, so a broken layout is caught immediately.

DeleteDialog inflates its layout, sets the message on R.id.message_view and takes R.id.confirm_button and R.id.cancel_button as TextViews via findViewById. That call can return null. If a layout edit drops or renames one of these ids, the crash lands at the first use of the view, such as setting text or attaching a listener, rather than at the lookup itself. I will switch these three lookups to requireViewById, which throws at the lookup when the id is absent. The other option the surrounding code suggests is findViewById followed by !!. That also fails fast, but only with a bare null-pointer error.

Behaviour with a correct layout stays the same. The positiveButtonText and negativeButtonText null checks still keep the layout's own labels. The same move to strict lookups runs across the payment fragment and its view accessors. The time dialog uses !! instead, and I should check that the minimum API level allows requireViewById everywhere. A test should inflate the dialog with a layout missing one id and expect an immediate exception at that lookup. It should also check that a null button text leaves the layout's label in place.